The background sync service still sends its requests (the general data upload, the image upload, and the visit-reminder and medication-reminder sync) to the service over plain HTTP. These calls should go over HTTPS so that syncing keeps working wherever cleartext traffic is refused, and so that it matches the rest of the app's traffic.

In addDataToServer the service hardcodes four endpoint strings with an http scheme. url starts as the User/SetData endpoint. url2 is the common/uploadimage endpoint and goes through ApiConfig.appendCommonParams. Inside the loop over sync record types, url is replaced by the VisitRemind/Syn endpoint when i == 2 and by the MedRemind/Syn endpoint when i == 3, and each of those is also passed through ApiConfig.appendCommonParams. The only problem is the scheme. Hosts, paths and the parameter handling should stay exactly as they are.

ApiConfig already owns the common parameters, so moving the base URL there is tempting. But that reaches beyond this file, so I am only switching each literal to https and leaving the structure alone. Other classes probably hardcode http endpoints too, and they still need a look.

A test should confirm two things for every record type, including the default SetData path and the image upload. Each request should target an https endpoint with the same path. The appended common parameters and projectid should be unchanged.